The Wi-Fi result handlers for the Pulsar charge point reach into WifiNetworkFragment through static helpers, and each one hides its loader through a different call chain. They should use the fragment's own controller, presenter and dialog methods, so that loading is cleared in a single, consistent way.

ErrorResultHandler.handleResult currently hides progress through WifiNetworkFragment.getControllerFrom(fragment).progress().hide(). It then picks a dialog through the static helpers showForgetDialogFrom(fragment) and showForgetDialogStatic(fragment). The sibling handlers do the same job through other chains, such as requestExecutor.finish(), loader().hide() and e().d(). That makes "clear the loading state" hard to follow, and it ties every handler to static accessors on the fragment. The fragment now exposes controller and wifiPresenter as properties, and showForgetDialogFrom and showForgetDialogStatic as instance methods. So I call fragment.controller.repository.clearLoading() and fragment.showForgetDialogFrom() or fragment.showForgetDialogStatic() directly. I do this rather than keeping thin static wrappers, which would only preserve the indirection.

The branching stays as it is. Connected calls setConnected(true). Otherwise the forget-from dialog is shown only when the error message matches NativeBridge.a(41507), ignoring case, and message is non-null. Any other failure, a null error included, goes to showForgetDialogStatic. A test should confirm that loading is cleared on every outcome before branching, and should cover each of the three branches, including a matching message with a null message.